AlarmScheduler does not build: the AlarmManager it looks up is typed as nullable, so the calls that schedule and cancel the vibration reminder alarms are rejected. It needs to compile again and keep scheduling and cancelling those reminders as before.

Both `schedule` and `cancel` get the alarm service with `context.getSystemService(AlarmManager::class.java)`. Kotlin treats that result as nullable, so calling methods on `am` directly, such as `am.cancel(pending)`, does not type-check. `VibrationService` depends on these two paths. It schedules each next index while `VibrationPrefs` says the series is running, and `stopVibrationSequence` resets the running flag and the index through the `finishCancel` callback.

I could use a safe call (`am?.cancel`), but then a missing AlarmManager would quietly skip the work. In `cancel`, `finishCancel` would still run, so the prefs would say "stopped" even though nothing was cancelled. I could also switch to the string-keyed `ALARM_SERVICE` lookup with a cast, the way `SubscriberService` does. Instead I'm asserting non-null with `!!` in both places. That matches how `VibrationService` already fetches `VibratorManager`. AlarmManager is a core system service, so a null here should fail loudly rather than hide.

The scheduling logic itself, the trigger time of now plus `delay`, and the surrounding try block stay as they are. A test should check two things. First, `schedule` registers an alarm for the given index at the computed time. Second, `cancel` removes that pending intent and then invokes `finishCancel`.